In the game list, installed games that do have a GM link still show the download button. The GM button only appears when the link fails the validity check. Installed games with a GM link should show the GM button, both when the row is first drawn and after a download finishes.

In GameListAdapter, the first-release branch switches a row to bindGmButton only when isInstalled(item) holds and isGmUrlValid(item.getGmUrl()) returns false. The download-listener path uses the same negated check, and adds the requirement that downloadInfo is non-null with state 5. So a game with a usable GM URL is the one that keeps the download button, which is backwards. I am not sure what isGmUrlValid checks exactly. Rather than just flipping it to the positive form, I want the plain rule "installed and GM URL not empty", using isTextEmpty. That is the same helper the coupon adapter now uses for its package-name check.

Both conditions have to change together, or a row could flip between the GM and download buttons once the listener fires. isTextEmpty probably treats null as empty, but I need to confirm that, because getGmUrl may return null. A test should cover several cases. An installed game with a non-empty URL gets the GM button. An installed game with an empty or null URL falls back to download. A game that is not installed always downloads. In the listener path, only state 5 with a non-empty URL swaps the button.